Several activities wrap findViewById results in a cast to Button just to call setOnClickListener. These casts are redundant: they add noise and a needless import, and they tie the code to a widget type it doesn't need. The wanted outcome is the same listener wiring, with the casts and the unused imports gone.

In AreaList.onCreate, the search and back views are fetched with findViewById, cast to Button, and given an AreaSearchListener and an OpenSubFidgetListener. setOnClickListener is defined on View, which is what findViewById already returns, so the cast buys nothing. It is also probably why android.widget.Button is imported here at all. Dropping the casts keeps the behaviour the same. It also means a later change of those layout elements to some other clickable View won't fail at runtime on a cast. Once the casts are gone, the Button import is unused and should go too. The Spinner and TextView casts stay, since those lookups need the specific type.

The same pattern is in PointList and DetailList, so I'll clean those up together. The needless Activity cast on the already-typed activity parameter in SecureKeyboard falls under the same cleanup. No new test is needed. The screens should still build, and each button should still fire its listener.